In the city line driver screen, the two helpers that look up a driver's position by id in the line list and in the nearby list name their result variable with an unclear word. The lookup code should read clearly so maintainers can follow it, and its behaviour must stay exactly the same.

Both haslinedriver and hasdriver walk their list (linehomeList and homeList) and compare messageitem.getId() against each entry's id. They overwrite a local every time the ids match and return it, so the result is the last matching index, or -1 when nothing matches. The local is called onpes, which is unclear and hides the fact that it holds a list position. updateadapter and probably other callers rely on the -1 sentinel.

I rename the local to index in both methods and leave everything else alone. I could break out on the first match or merge the two near-identical methods into one helper, but either step goes beyond a rename. Breaking early would also change which index comes back when the same id appears twice. The null-id precondition stays as it is. A test should confirm the last-match index for duplicate ids, -1 for an empty list or a missing id, and the same results from both lists.